In the missing-children list, the status badge on a row sometimes shows another child's colours. After scrolling, a "Missing" child can appear with the green Found styling. A row whose status is neither "Missing" nor "Found", or is empty, can show a stale label. Each row's badge should reflect only its own child's status, because a wrong badge misleads people looking for a child.

In MissingAdapter's onBindViewHolder, the badge on holder.missingBtn is set only inside two branches keyed on getLoss_status(). The "Found" branch applies card3Color as the background, card3ColorD as the text colour, and the status as the text. The "Missing" branch sets only the text. Any other value, including null, touches nothing. RecyclerView reuses holders, so a view that last showed a Found item keeps its Found colours when it is bound to a Missing item. A view bound to an unknown status keeps whatever the previous item left behind.

I could add an explicit else branch and restore the colours inside the Missing branch. It is simpler and harder to get wrong to reset the badge before the if: a transparent background, the textPrimary colour and the raw status as text. The existing branches then only override that baseline. For a null status, setText receives null and shows an empty badge rather than a stale one. The Color import is needed for TRANSPARENT.

MissingAdapterHome and MissingAdapterHomeAlerts have the same pattern and get the same reset. In the alerts adapter the badge is tvLostId, and "Missing" still shows "LOST". A test should bind a Found item and then a Missing item to one holder, and check that the second shows "Missing" without the Found background.